When debug logging is on, the Blackboard connector's failure messages for credit, debit and authorization-limit requests say "for account '…'" but print the payment token's card number. The label is misleading, and the card number is not what support staff use to trace a customer's Blackboard problems. Each of these debug-only messages should name the account by the user account ID from the payment token. Everything else about these failures should stay as it is: the non-debug messages, the log levels and how each failure sets the purse status.

Each of the three request paths (credit, debit and authorization limit) uses the same catch structure. The inner try catches ConnectException, SocketTimeoutException and IOException, in that order, and marks the purse balance SystemOffline. It then has a general Exception catch that treats the failure as a bad account. For credit and debit, the comments say this also deactivates the purse. An outer Exception catch handles lookup, configuration and override-parsing failures. Every catch branches on log.isDebugEnabled(). The debug branch adds "for account '" plus paymentToken.getCardNo() to the message. The non-debug branch leaves any identifier out.

The problem is only that identifier. The wording promises an account, and the value is a card number. Someone reading debug output for a Blackboard outage wants the user account ID, because that is what the PP side and the Blackboard side probably key on. The card number is also not something I want repeated across diagnostic logs. The payment token already exposes getUserAccountID(). I still want to confirm it is declared on the token type used here so every call site compiles, and that it returns the value operators recognise.

I will swap getCardNo() for getUserAccountID() in every debug-branch message and change nothing else. The isDebugEnabled() split, the log levels (warn with the throwable for the offline paths, debug without it for the account-invalid path) and the non-debug text all stay the same. I considered masking the card number instead, but that keeps the "account" label wrong. I also considered dropping the identifier and collapsing the two branches into one. That would make debug logging useless for tying a failure to a user, and it is the whole reason the split exists. The authorization-limit general catch has an extra inner branch: when the message contains "initialisation" it logs "Connector is offline" with no identifier. That branch stays untouched, and only its sibling message changes.

I also need to update the comment inside the credit ConnectException catch. It currently says the card number is logged only when debug is enabled. After the swap that would be false, so it should say account ID. The rest of that comment, about keeping ConnectException and SocketTimeoutException ahead of IOException for compilation, still holds, and I am not reordering any catches. Other connectors probably log the same way, but that still needs a look and sits outside this file.

For edge cases: if getUserAccountID() returns null, string concatenation prints "null" inside the quotes, which gives the same no-throw behaviour getCardNo() had. The outer catch blocks run after failures that may happen before the token is fully populated. So I need to be sure the accessor is a plain getter with no side effects. If it throws, it would mask the original exception inside a catch block, and the SystemOffline status and notes would never be set.

A test should set the logger to debug, force each failure class (connect, timeout, I/O, generic and outer) for credit, debit and authorization limit, and check two things. The captured messages contain the token's user account ID, and they do not contain its card number. A second run with debug off should confirm the non-debug messages are unchanged and carry neither value. The test should also check that the purse status outcome (SystemOffline or account-invalid) for each case matches what it was before.